The offers observer in OfferActivity names its callback parameter offerData, even though the value is a whole OfferResponse and the list itself comes from getData(). That misleads readers. Rename it to match its type, to fit the naming cleanup elsewhere, without changing behaviour.

In getoffers, the Observer's onChanged takes an OfferResponse but calls it offerData. The body reads the actual offer list through getData(), so the parameter name makes "offerData.getData()" read as data of data. I want the parameter to say what it is, offerResponse. The same kind of cleanup is happening in the other classes: sessionApi becomes api, the image array becomes images, and the view model's Response field becomes otp. A name that matches a type or the thing it holds gets replaced there too.

This is a pure rename inside the anonymous Observer, so nothing else depends on it. Behaviour must stay identical. The dialog is still dismissed before the null check, a null response still skips addAll, and notifyDataSetChanged still runs either way. The append-without-clear behaviour is left as it is, and the comments stay accurate. No new test is needed beyond confirming the activity still compiles.